Language and its sibling catalog classes route null checks and field equality through a helper, app.intrinsics.j_2, whose one-letter methods (e, a) say nothing about what they do. The catalog model should use the standard Kotlin runtime intrinsics, with no change in behaviour, so the code reads plainly.

Today Language.compareTo casts its argument and calls j_2.e("other", other) before ordering by id alone. Language.equals compares id directly and compares name and code with j_2.a. From how they are used, e is probably a parameter null check that takes the name first and the value second, and a is probably a null-safe equality. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: the Kotlin call takes the value first and the name second, so I have to swap them, or the "other" label ends up in the wrong slot.

Category, BookCollection, Level, Book and SearchQueryListener use the same helper and get the same treatment. SearchQueryListener also uses j_2.b, which becomes checkNotNull, and p_2.a, which becomes Unit.INSTANCE. Book uses j_2.d, which becomes checkNotNullExpressionValue. Tests should pin down three things. Ordering stays by id only. Equality still needs id, name and code to match, and null names still compare as equal. A null argument to compareTo still throws.